The compact, normal and basic select-all-on-focus helpers for text inputs are private, so nothing outside their own files can use them. A shared text-input composable needs to pick one by size (basic, compact or normal) so that focusing a field selects its whole text. They also call small accessor helpers instead of reading their state directly.

Today CustomInputCompactFocusSelectAll is a private class. When invoked, it checks that the compact field is focused, enabled, not read-only and not being edited, and that the text is non-empty. It then waits 50 ms and sets the selection to cover the whole text. The text is re-read after the delay, so the range matches any edit made meanwhile. Each state access goes through indirection helpers such as isCompactFocused, isEditing, textFieldValue and setTextFieldValue. These only wrap `.value` on the MutableState objects.

I am making the class internal so that the CustomInput composable in the same module can call it. The sibling basic and normal variants get the same change. While doing that, I am replacing the helper calls with direct `.value` reads and writes. The behavior stays the same: same guards, same 50 ms delay, same read-after-wait. The helpers may become unused; that needs a check. A test should confirm that focusing a non-empty enabled field selects the full current text, including text changed during the delay. It should also confirm that disabled, read-only, empty or already-editing fields keep their selection.